The location plugin can leave the JavaScript caller waiting forever. If location permission is denied, only a toast appears and the callback never fires. Even with permission, a fix that never arrives produces no response. Every getLocation call should end in a success or an error.

Right now getLocation starts getLocationUtil.mLocClient when ACCESS_COARSE_LOCATION is already granted, and otherwise requests it with request code 1. onRequestPermissionResult also starts the client when the first grant result is PERMISSION_GRANTED. In the else branch it only shows the "无法获取权限" toast, so mCallbackContext is never resolved and the Cordova promise hangs. The else branch should also call mCallbackContext.error with that same message. The other plugins need the same care, so that every path answers its callback exactly once.

For the case where permission is granted but no location comes back, I'll call setTimerTask right after each mLocClient.start(), on both the direct path and the post-permission path. I still need to check that this timer stops the client and sends an error when it fires, and that a real location result cancels it, so the callback is not answered twice. Tests should cover three cases: denial yields an error, a timeout yields an error, and a quick fix yields exactly one success.